Two backpack bugs. A backpack whose saved inventory has a different size packs its overflow again on each later load, unless it was loaded through one specific item helper. Also, merging an old item snapshot into a fresh one with no components restores copper tank fluid that should be gone. Both should stop.

Today the provider loads the saved inventory, then resizeHandlerIfNeeded remaps it and packs any overflow, but it never writes the result back. Only the BackpackItem helper saves it again, and only when the stored Size differs from the handler's slot count. Any other caller of createHandlerFor, probably including the capability path, leaves the old save in place, so the next load packs the same overflow again. I'll move the write into the provider itself: right after the resize, in the branch that calls loadInventorySafely, it stores handler.serializeNBT under "Inventory" in the custom data. Then the helper can simply return createHandlerFor. This write runs on every load in that branch, not only on a size mismatch, which is simpler and harmless.

The second bug is in the snapshot merge. When the fresh item has no "components" tag, the old components are copied wholesale, and that brings back modular_backpacks:copper_tank_fluid. I'll remove that key after the copy. Tests should check that two loads of an oversized save leave PackedItems unchanged, and that the merge never copies tank fluid.